The adapter for the GraphPropertySale fragment has an unclear, numbered name, SoldListingAdapter5, that says nothing about what it reads or writes. The name should match the fragment, so readers of the sold-property query adapters can tell at a glance which model each call delegates to.

TypenameAdapter reads __typename, rewinds the reader, and hands the same object to SoldListingAdapter5 to build the graphPropertySale field of SaleHistory. In toJson it writes __typename and then lets that adapter write its fields into the same object. The adapter object itself is typed ResponseAdapter2<GraphPropertySale>, so the numbered name only hides what it handles. I am renaming the object to GraphPropertySaleAdapter. I am not adding a typealias or keeping the old name alongside, because two names for one adapter would keep the confusion alive.

This is a pure rename with no change in behaviour, so every reference has to move in the same step. That covers this file, ContentAdapter, SoldSaleHistoryAdapter's TypenameFragmentWrapperAdapter call, and the comment in the fragment model file. Code comments that name the adapter change too. I should search the tree for any remaining SoldListingAdapter5 references. The existing round-trip tests for these query adapters should keep passing. It also helps to compile everything and grep for the old name.